The since-last-login PvP breakdown converts each victim count with toInt() before building PlayerCount, and a comment promises truncation to Int. The count should reach PlayerCount unchanged, without a conversion the compiler may flag as redundant, and the comment should stop describing truncation.

Right now the scoring method maps result.breakdown pairs to PlayerCount, drops players that playerDirectory.findById cannot resolve, and calls count.toInt(). Then it sorts by count descending and by player id, and keeps MAX_PVP_VICTIMS entries. The comment tells readers counts are truncated to Int. I want the count passed straight through so nothing gets narrowed and no redundant call is left. This fits the nearby cleanups of needless !!, casts and toInt() calls. That only compiles if the breakdown value type already matches PlayerCount.count. I still need to check both declarations and any consumers of PlayerCount.count, since serialization or display might depend on its type.

The dropping of unknown players, the sort order, the tie-break by id and the cap all stay as they are. I edit the comment to drop the truncation claim and keep the part about sort and cap. A test should pin down the documented ordering: counts 4, 4, 2 give the two 4s first in id order. It should also check that unknown players are skipped and the list is capped.